The same XML validation and waiver-model operations go by different names depending on which waiver-file parser you read. One parser validates a root with validateUniqueRoot, another does the same with checkSingleElement. The accessors for a waiver's paths, rules, line number and path syntax are just as inconsistent. Now that the validator, IWaiver/PostWaiver and the report model share one vocabulary, the version-1 waivers parser should use it too. Loading and saving version-1 files must behave exactly as before, so existing waiver files read, validate and round-trip as they do today.

The version-1 parser does two jobs. On save it writes each PostWaiver's status, paths, checks and line ranges. On load it validates the document through XMLValidator and builds a PostWaiver for every waiver element. It does both through names that only partly match the rest of the code. Paths go in through addUnresolvedPath and come out through getUnresolvedPaths. Checks use addCheck and getChecks. The line number taken from the element's user data goes to setLineNumber. The "simple" syntax goes through setType. Validation uses validateUniqueRoot, validateChildElements, validateAttributes and validateRequiredChild. The version-6 parser does the same work through checkSingleElement, checkAllowedChildren, checkAllowedAttributes and checkOptionalUnique, and it already stores the line number as a "limit" and the syntax through setPathSyntax.

Two naming sets for one job make the parsers harder to compare, and anyone touching the shared classes has to keep both sets alive. The shared model and validator now settle on one set. For the validator that is requireSingleRootElement, checkChildElements, checkAttributes, requireExactlyOneChildElement and forbidMultipleChildElements. For the waiver it is addFile/getFiles, addRuleName/getRuleNames, setLimit and setPathSyntax. This parser has to move to those names. The name setLimit for what is really a source line number is unclear to me, but it is what version 6 already uses, so I follow it rather than invent a third name.

I could keep the old methods as deprecated aliases forwarding to the new ones and leave the callers alone. That would keep both vocabularies, which is exactly the problem. It is also easy to update every caller in the same step, since parsers 1, 2 and 6 and the report writer all change together. So I rename the call sites directly and change nothing else. The arguments stay as they are: the same allowed-tag and allowed-attribute sets, the same getFilePath(), the same status lookup across all descendants. Paths are still normalized and interned before being stored. Variables are still resolved afterwards on the raw text with LEAVE_UNREPLACED.

Behavior has to be identical in the edge cases. A waiver with no name still takes the else branch. A user-data value that isn't a String still leaves the line number unset. WaiverStatus.NONE still throws "Invalid status …". The ClassCastException path on save, when the waiver isn't a PostWaiver, is unchanged. Nested waiver elements are still found through getElementsByTagName. The one thing that matters for round trips is that addFile has to store the unresolved text and getFiles has to return that same text, so environment references survive a load followed by a save. I'll probably read the model class to confirm the renamed accessor backs the same list as before, not the resolved one.

Beyond this file, WaiversXMLParser2 needs the identical treatment, and WaiversXMLParser6 moves to the shared validator names and the renamed hasUvmfGeneratedCode field. The report writer follows the report model's renames: getChecksByKey, getNotes, getTitle, getSubtitle and getRuleset. Any other parser versions or consumers of the old names probably need the same sweep, and a project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the unchanged behavior rather than the names. Loading a version-1 file and saving it again should give back the same paths, including unexpanded variables, the same checks in order, the status and the line ranges. The line number from user data should land on the waiver. The validation failures should stay failures: two waivers roots, an unknown child or attribute, a missing status element, and an invalid status string.